The share action in the back menu fails to compile. SaveImageCallback reaches the activity through a holder field called `owner`, but the click handler it receives no longer exposes that field. Sharing the banner image should work again, using the same activity the handler already uses.

SaveImageCallback is built by MenuItemClickHandler when the share item is picked. Its a() method decodes the bnr drawable, inserts it into MediaStore and passes the resulting uri to app.shareApp. It reaches the activity three times through this.holder.owner.activity. MenuItemClickHandler now calls this.backMenuClickListener.activity.requestStoragePermission, so the handler's link to the activity goes through backMenuClickListener. The `owner` reference in the callback is stale. The simplest fix is to point all three uses at holder.backMenuClickListener.activity. I prefer that over adding an `owner` alias back on the handler, because then both classes use one path to the activity.

The rest of the behaviour stays the same. insertImage can return null on failure, and that null still goes straight to shareApp, as the existing comment says. I am not changing that here. The insert arguments, "title" and null, also stay as they are. A test should check that a() runs against the same activity the handler was created with, and that shareApp receives whatever uri insertImage returns.